MetadataDiff no longer compiles. The Label and Labeled types have moved into the consolidated label package of the basis library, and the period structure API has changed. The class needs to build against the current basis library and still write the same period-structure section in its XML.

MetadataDiff imports Label and Labeled from com.misalia.basis.model.core. Across the ledger, period, textexp, document and annotation code those types now live in com.misalia.basis.label, so I am switching the imports here to match. The other spot that breaks is the XML serialization. When getPeriodStructure() is non-null, it appends the "period-structure" element using toXmlString(). Since the SourceProvider-style getSource() accessor is now the way to get the text, I am using getSource() instead. If the period structure is null, the element is still omitted. The scenario-relationships block stays as it is.

Before relying on this, I still need to confirm that PeriodStructure.getSource() returns something XmlWriter.appendElement accepts. I also need to confirm it yields the same text toXmlString() used to produce, so that existing stored diffs stay readable. A test should serialize a MetadataDiff with a period structure and check the period-structure element's content. A second test with a null structure should check that the element is absent.